The shared header binding exposes the same back icon under four names (iconBack, back, backButton, ivBack) and the title under two (tvTitle, title), so each screen uses different names. Every screen, starting with the junk clean screen, should use the single canonical iconBack and tvTitle.

In CleanActivity, setupViews refers to binding.header.back. It hides the icon with INVISIBLE in guide mode, shows it otherwise, and attaches a click listener that calls onBackClicked. The title already goes through tvTitle. HeaderBinding assigns back, backButton and ivBack to the same ImageView as iconBack, and title to the same TextView as tvTitle. Each alias is only a second name for one view, and the screens have drifted between them. I am dropping the aliases from HeaderBinding, so every caller that still uses one will stop compiling. Keeping them and marking them deprecated would leave the inconsistency in place.

In this file I only rename back to iconBack in its three uses. The INVISIBLE/VISIBLE handling and the guide condition stay as they are. ScanActivity, BoosterActivity, BatteryActivity, CpuActivity, PhotosActivity, WeatherActivity, SelectActivity and ResultActivity need the same rename, and that includes the uses of title and backButton. A clean build is the main check. A UI test should confirm that the back icon is invisible in guide mode and that tapping it still triggers onBackClicked in normal mode.